The dialog styling code in Dialogs has misleading wording. The local flag that chooses between an opaque undecorated stage and a transparent one is named as though it had to do with "growing," which it does not. A comment also points readers to theme.css for an explanation. Both should describe what the code actually does, with no change in behavior.

Today the method adds "app-dialog" to the pane and then reads Theme.usesLcdText() into a boolean called opaqueGrow. When the flag is true it adds "app-dialog-opaque" and passes StageStyle.UNDECORATED to initStyle. Otherwise it uses StageStyle.TRANSPARENT and also makes the scene fill transparent, on the scene right away when there is one and also from a setOnShowing handler. The "Grow" in the name matches nothing the flag controls. It only decides between an opaque and a transparent stage, which the comment right above it already says. I'll rename it to opaque. I'll also reword the comment so it simply says style classes are being added, instead of sending readers to theme.css for "the difference."

This is a rename inside one method, so nothing outside it needs to change. The IllegalStateException early return, the null-scene case and the single onShowing handler all stay exactly as they are. I'll realign the ternary passed to initStyle to fit the shorter name. No new test is needed. Existing dialog tests, if there are any, should still pass, showing that the LCD-text and transparent paths behave as before.